Some path data strings render wrongly with our path parser. A quadratic curve (Q/q) comes out bent the wrong way, especially when one follows another. Smooth quadratics (T/t) are drawn as straight lines. A relative move (m) that is not the first command puts the subpath start in the wrong place, so a later z closes to the wrong point. A repeated coordinate pair that begins with a dot, as in "10.5.5", is not picked up. Path data from common editors uses all of these, so drawings need to match what the SVG path syntax means.

Right now the Q/q case shares its code with the smooth cubic. It calls cubicTo with a first control point that mirrors the previous ctrlX/ctrlY, so a quadratic is drawn as a cubic pulled away from the last control point instead of toward its own. That is why a second Q bulges the wrong way. T and t share the L/l case, so they simply draw a line. For a relative m, startX and startY are increased by the offset from the old subpath start rather than from the current point. The next z then returns to a spot nobody asked for. The implicit-repeat check only treats digits and signs as the start of a number, so ".5" after a full pair is not seen as another coordinate.

The fix is to split these cases instead of bending the shared ones. Inside the Q/S block I branch on the lowercased command and call quadTo with the command's own control point for q, keeping the mirrored cubic for s. T/t gets its own case. It reads one point, makes it relative to curX/curY for t, and reflects the previous ctrlX/ctrlY around the current point. It stores that reflected point back into ctrlX/ctrlY so that chained T commands keep mirroring, then calls quadTo. A relative m sets startX/startY to curX/curY plus the offset. I add '.' to the isNumber test. Whether readFloat already stops at the second dot in "10.5.5" still needs a look.

A test should check several things through the bounds of the parsed path. Two Q arcs should keep their top at 0. The t segment should reach x 200 and bend above -40. A relative m followed by z and v10 should give a 25 by 25 box. "M0 0L10 10.5.5 20" should give a box 10 wide and 20 tall.